The beacon on-site check for a circuit misbehaves in two situations. First, if the screen is paused while it is still scanning, the "result" alert appears as if the check had ended, and the check is disturbed. This happens with the home key or when the permission prompt comes up. Instead, a pause should show nothing, and scanning should carry on once the user returns, so that a beacon seen afterwards still completes the check. Second, refusing the location permission leaves the user stuck on the beacon screen. It should return to the activation screen, the same way the GPS check already does.

Right now BeaconFragment.onPause unbinds the beacon manager and then always goes on to show a result alert: the success text when beaconFlag is set, and otherwise the failure message. The comment explains why: both pop paths out of the screen land in onPause. But a plain pause, such as the home key or the system permission dialog, also lands there. So the user gets a verdict in the middle of a scan. I also need to check how the ranging notifier is handled across the pause. onResume binds again and adds a new notifier, and the old one is never cleared, so after a resume the notifiers would probably pile up.

My fix has two parts. In onPause I remove all range notifiers right after unbinding. Then I return early unless isRemoving() is true, so the alert is only shown when the fragment is actually leaving. I prefer isRemoving() over adding a flag around the back-stack pops. It covers both pop paths without my having to hunt down each caller.

For the refused permission, the fragment currently does nothing with the permission result. I will override onRequestPermissionsResult. When the request code is REQUEST_PERMISSION and grantResults is either empty or its first entry is not PERMISSION_GRANTED, it calls ngBeacon(). The empty array matters because an interrupted request comes back with no results. I still need to confirm that ngBeacon() returns to the ACTIVATE entry the way the GPS failure path does, and that the activity forwards permission results to the fragment.

In BeaconTest I will split the old checkByBeacon into two steps. openBeacon() opens the screen, and checkByBeacon() waits for ranging; the denied-permission test needs the screen open without any ranging. The pause test does checkByBeacon, then pause().resume(), then waits for ranging again. It then asserts that there is no alert dialog and exactly one ranging notifier, which catches duplicates. Finally it feeds a matching beacon and expects MenuFragment. The permission test denies fine and coarse location and calls onRequestPermissionsResult with PERMISSION_DENIED on the last request. It then waits for ActivateFragment.